Several room screens have no instrumented tests: the waiting list's own behaviour, the reward dialog, the background accompaniment list, the red envelope dialog and the user card's unfollow sheet. New tests for the waiting list need to start from the song book's waiting page the same way the existing song book test does, without duplicating the navigation. Every room test should also leave the room afterwards so that tests stay isolated.

Right now the song book test enters room 1001 and opens the song book through `openSelroVex(1)`. It checks the roomId extra and the two-page adapter, switches the pager to page 1 and settles with `LiveRooms.idle()`. Then it loops over the fragments and ORs together whether any `WaitingFragment` is resumed. That loop only ever produces a boolean, so a waiting list test cannot get at the fragment itself. Nothing in the test leaves the room either, which means room state can carry over into whichever room test runs next.

I'll move that navigation into a public static helper that returns the `WaitingFragment`, or null if there isn't one. The original test then just asserts that the helper's fragment `isResumed()`. The waiting list test can call the same helper and check `getCurrentPage()` and the add button going back to page 0. I'm keeping the roomId and page-count assertions inside the helper so every caller still checks them. I'm also adding an `@After` that calls `LiveRooms.leave()`, and each new room test gets the same teardown. One catch: if there's no waiting fragment, the null return makes the old test fail with a NullPointerException rather than a clean assertion failure.